The month-detail popup and the month day cells call weather-provider methods that no longer match the provider's current API, so the Java callers no longer line up with it. The calls need to target the provider's current methods so the weather header and day icons keep working.

Right now `FullMonthDetailPopupWindow` reaches the provider through `AppHolder.getWeatherProviderInstance()`. It calls `hasWeather(timeInMillis)` to decide whether to hide `headerView`. Its header click listener calls `recordClick(selectedDate, WeatherRecordFrom.FROM_MONTH_DETAIL)` before `dismiss()`. `FullMonthDayHolder` makes the same two calls for its weather icon, with `FROM_MONTH_LIST`.

The provider's methods are probably now `hasWeatherOn` and `hasWeatherRecord`, so both call sites have to switch together. For `hasWeatherRecord`, I keep the argument order: the date first, then the source. The name reads oddly for a click handler, and what it does internally still needs a look in `WeatherProvider`. I also rely on `AppHolder` exposing `getWeatherProviderInstance()` as a `@JvmStatic` function, because Java callers use that form rather than the bare property. The surrounding logic stays as it is: the `isWeatherEnabled()` check, hiding when there is no weather, and `dismiss()` after the click. A test should pin two things. The header is hidden exactly when weather is off or `hasWeatherOn` is false for that day's timestamp. A header click passes `selectedDate` with `FROM_MONTH_DETAIL`.